The click listener for the signal-strength, premium and channel-rating screens checks its target activity with a null-check helper called g6.f_2.j. Nothing about that name says what it does. The rest of the codebase is being moved to the standard Kotlin runtime's null-check and uninitialized-property helpers. This listener should use the same standard helpers, with the same parameter names in its messages, so it reads like the other click listeners, callbacks and models. Each tap should behave exactly as it does today.

Each of the three branches in MiscClickListener's onClick casts this.target to its activity type: ActivitySignalStrength for mode 0, ActivityPremium for mode 1 and ActivityChannelRating otherwise. Each then passes it to g6.f_2.j with the label "this$0" before doing any work. The call is a null-parameter guard, but the name is unclear. The sibling files being converted use that same helper with the same argument shape, and they map it to Intrinsics.checkNotNullParameter. They also map g6.f_2.o to throwUninitializedPropertyAccessException, g6.f_2.d to areEqual and ya.g_2.a to Unit.INSTANCE. So j is the parameter check, and this file only needs the j mapping.

The fix is a one-for-one swap of the three calls for Intrinsics.checkNotNullParameter, keeping the "this$0" name so any failure message stays the same, plus an import of kotlin.jvm.internal.Intrinsics. I am not wrapping the helper or adding a local null check. Matching the other converted files keeps the codebase on one vocabulary. Everything after the check stays as it is: the isNavigating guard, the plan background swaps and the try block in the channel-rating branch.

One thing is worth a look before the g6 helpers are removed entirely: whether any other file still calls g6.f_2. The bulk of the conversion is in other files anyway. For tests, a tap in each mode should behave as before. In mode 0, repeat taps are ignored while isNavigating stays true. In mode 1, only the first plan gets bg_premium_info. The default branch still updates the channel-rating views. I have also not confirmed that checkNotNullParameter throws the same exception type as f_2.j when the target is null, so that needs checking.